The loop in DBLogToJson that turns DBLog records into JSON names its loop variable "logo". That name reads like a typo or an image asset, not a database log entry. I want the variable to have a clear name that says what it holds. The JSON output must stay exactly the same, so nothing downstream is affected.

The method walks the list of DBLog entries and builds one JSONObject per entry. It writes the id as a string through a StringBuilder. It copies type, source, errorCode, errorMsg and createTime. It stores getIsUpdate under the "isUpload" key. Then it appends each object to the caller's jsonArr and logs the whole array. The only problem is readability. The loop variable is called "logo", which is misleading next to a class named DBLog and a logger named log. I'm renaming it to dbLog. That reads naturally, avoids clashing with the existing log field, and mirrors the type name.

This is a pure rename inside the loop scope, so no other file needs to change. I'm deliberately leaving the behaviour alone. That covers the "isUpload" key backed by getIsUpdate, the string-typed id and appending without clearing, since the comments record all three as current behaviour. A test comparing the output array for a sample list, including an empty list, should still pass unchanged.